The background preload for the interstitial ad goes through an unclear `com.bumptech.glide.e.X` call rather than Glide's public API. It should use the standard Glide request path so it is readable and maintainable. The callbacks class is also private, so the start runnable cannot reach its preload helper.

Today `preloadBackground` in the companion of `InterstitialAdCallbacks` calls `com.bumptech.glide.e.X(activity.applicationContext, R.drawable.bule_bg)`. The name gives no hint of what it does, and it ties us to a non-public entry point. The clear equivalent is `Glide.with(applicationContext).load(R.drawable.bule_bg).preload()`. I keep the application context, not the activity, as the doc comment says, so the request is not bound to the activity's lifecycle. `FullVideoActivity` makes the same call on its xiaomi path, and that should switch to the same public form so both agree.

The class is `private`, but `MangaReaderStartRunnable`, a Java class, needs to call the helper as `InterstitialAdCallbacks.Companion.preloadBackground`. So I make the class `internal`, which stays module-wide and is reachable from Java. A test should check that the default branch of the runnable reaches `preloadBackground` and that a `bule_bg` preload request goes out on the application context.